The image-loading code in the newest-songlist screen calls the image library through short, unclear names such as `r`, `y0`, `j`, `P0`, `g` and `v0`, with callback types `h4.c_2` and `i4.b_2`. Nobody can tell what these calls do without tracing them. The same pattern appears in the other list and detail activities.

I want these calls written with the library's ordinary, descriptive API so the code is readable and maintainable. Behaviour must stay the same:
- The playing song's cover still loads into the round cover view.
- The header still shows the blurred mask background.

In this activity, two places use the image loader. When `currentMusic` is non-null, the playing-state update loads its `coverUri` into the big circle image view with `ImageLoader.with(mContext).r(...).y0(...)`. `setTopAppbarBg` builds a bitmap request for `R.drawable.ic_mask_bg`, with that drawable also as the fallback. It sets a disk cache strategy of `DiskCacheStrategy.a` and hands the result to an anonymous `h4.c_2<Bitmap>`. That object's `g(resource, transition)` blurs off the main thread and applies the bitmap on the UI thread, and its `d(placeholder)` is empty.

Read in order, the calls correspond to Glide's builder:
- `j()` with no arguments is `asBitmap`.
- `P0` is `load`.
- `j` with a drawable is `error`.
- `g` is `diskCacheStrategy`, with the cache-everything value `ALL`.
- `v0` and `y0` are `into`.
- The target is a `CustomTarget`, whose `onResourceReady` and `onLoadCleared` replace `g` and `d`, with `Transition` as the transition type.

I am renaming, not restructuring. The blur logic, threading and empty clear callback all stay as they are. I still need to confirm that `ImageLoader.with` hands back a request manager that exposes these descriptive methods. `CustomTarget` requires `onLoadCleared` to be overridden, so keeping the empty body is fine. The new imports for `CustomTarget` and `Transition` are needed.

The same renaming has to happen in the sibling activities: song-category list, ranklist child (which also uses `d_2.b` in place of `ImageLoader.with`), musician list and cycle list. That way no caller is left on the old names.

A test or manual check should pin down two things:
- With a song playing, its cover appears in the round view.
- The header shows the blurred mask bitmap.

Beyond that, the code must compile with no remaining references to the short names.